The no-op `ResultSource` implementation `TokenCodec` no longer lines up with the interface it claims to implement. The interface now uses `observeReady`, `loadSummaries`, `loadTags`, `loadAds` and `observeItems`, with `ValueConsumer`/`Tagged` callbacks and `Fragment` returns. `TokenCodec` still declares its own older method names, so its `@Override` methods match nothing and the class does not build.

It should implement the current interface method for method, with no change in behaviour. It should keep logging each call and answer each callback with an empty failure result. It also needs to call the logging and result-building helpers by their current names.

`TokenCodec` is a do-nothing implementation of `ResultSource`. Every method logs through `LogWriter` with `AppSettings.instance` and two decoded strings. The boolean queries answer false. The callback methods, according to the class's own comments, report a negative or empty outcome. The list-returning callbacks each pass a `Tagged` value built through `Tagged.Companion` with a code of 0 and a decoded message to the `ValueConsumer`. `checkReady` logs and calls its consumer with false.

The reason to change it now is that the `ResultSource` interface moved out from under it. The interface has been rewritten to use `ValueConsumer`, `Tagged` and androidx `Fragment` in place of the old `IntParser`, `AppComponentHolder` and `ContentPage` types, and several methods were renamed. The parameter types in `TokenCodec` already match the new interface, but five method names do not: `checkReady`, `fetchItems`, `fetchPairs`, `loadPage` and `fetchAll`. Each of them carries `@Override`, so compilation fails, and the five abstract interface methods are left unimplemented.

The mapping follows from the signatures:
- `checkReady(ValueConsumer<Boolean>)` becomes `observeReady`.
- `fetchItems(int, ValueConsumer<Tagged<List<Item>>>)` becomes `loadSummaries`.
- `fetchPairs(int, ValueConsumer<Tagged<List<StringPair>>>)` becomes `loadTags`.
- `loadPage(StringPair, int, ...)` becomes `loadAds`.
- `fetchAll(ValueConsumer<Tagged<List<Item>>>)` becomes `observeItems`.

`loadSummaries` and `observeItems` have the same parameter shape apart from the int, so I match on parameter lists rather than guessing from names.

`isReady`, `isPaused`, `loadItem`, `isLoaded` and `fetchRemote` keep their names, and `loadItem` and `fetchRemote` already return `Fragment`. I could keep the old names as extra methods and add thin forwarding overrides. That would leave dead entry points that nothing calls through the interface, so I rename in place instead.

Two helper calls also need new names. Every log call goes through `LogWriter.logWithDefaults$default`, which should become `LogWriter.logWithDefaults`. The failure results come from `Tagged.Companion.create$default`, which should become `Tagged.Companion.failure$default`. I am keeping the argument lists exactly as they are: the settings instance, the decoded strings, and the trailing 4 and null. I still need to confirm that `logWithDefaults` accepts that exact shape, including the mask-style int and the trailing null. If it doesn't, the call sites will need trimming. Likewise I should check that `failure$default` takes the companion, a code and a message the way `create$default` did, and that it yields a failed `Tagged` rather than a success wrapping an empty list.

Behaviour should stay identical. No new branches, no change to the decoded string indices, and still exactly one callback invocation per call. The interface no longer uses `IntParser` or `AppComponentHolder`, so any other implementers of `ResultSource` and any callers using the old method names probably need the same update. Those still need a look across the project, along with the session and ad code now built on `ValueConsumer` and `Tagged`.

A test should construct `TokenCodec` and call it through a `ResultSource` reference. It should check that `isReady`, `isPaused` and `isLoaded` return false, and that `observeReady` delivers false to its consumer exactly once. It should also check that `loadSummaries`, `loadTags`, `loadAds` and `observeItems` each deliver exactly one `Tagged` that reports failure. The most important thing for the test to pin down is that the code compiles against the current interface, which is what guards against this drift happening again.